The recommendation preferences screen still wires its collection-time options through the old activity click listener in the injection package. Other screens already use the shared click dispatcher in the UI listeners package. Move this screen over too, so that click handling lives in one place and the old listener can be retired.

RecommendationActivity gives every view in `times` a listener of the form `ActivityClickListener(this, 3)`. That is the listener from `app.injection`. Elsewhere, for example `EmbeddedCheckoutFragment`, a listener is built from `app.ui.listeners.ClickDispatcher` using the same owner-plus-index pattern. I want this screen on that same dispatcher.

The plan is to swap the import and the constructor call and keep the index 3. That way the dispatcher should still send taps to the same handler. I assume that handler is the method documented as selecting the tapped view and clearing the others, but I still need to confirm that `ClickDispatcher` maps index 3 to it when the owner is a `BaseActivity`. I also don't want to wrap these views in a lambda, because that would break from the pattern the other screens use. Other call sites of `ActivityClickListener` probably move in the same sweep, and I'll only remove the old class once nothing references it.

A test should tap each time option and check that exactly that option ends up selected and the previous one is cleared, including tapping the option that is already selected.